The bank account list always treats its first row as a header. Some screens need the saved accounts without that header, and on those the first account gets swallowed as a header and every row is off by one. The list should work with the header hidden: every account shows, rows show the right data, and taps report the right account, with no change for screens that keep the header.

Right now getItemViewType returns HEADER for position 0 no matter what, and onBindViewHolder looks up accounts with position - 1 everywhere. The click handler in the view holder passes getLayoutPosition() to customOnClickListener, and the listeners subtract one to index userBankDetails. All of that assumes a header at position 0. So when the header is hidden, the first account is taken for a header, and lookups and click indices land one slot early. I gate the header check on isShowHeader. I also shift the position up by one in onBindViewHolder, and do the same with the click position, whenever the header is off. The other option is to thread an offset through every position - 1 lookup and change the listener contract. That touches far more code and every caller's subtraction. Normalising the position once keeps the existing lookups and the listener math unchanged, and selectedPosition still holds the list index.

I still need to check that getItemCount returns the plain list size when the header is hidden, or the last row will be missing or out of bounds. A test should hide the header and check three things: position 0 binds the first account with the non-header view type, and a tap on the first row yields 1 to the listener, which resolves to index 0. With the header shown, the behaviour should stay as before.